The vote list screen no longer builds against the rest of the app. Several things it depends on have been renamed: the shared current-user value on the base fragment, the fields of the vote list and delete responses, the parent activity's page-adapter fragment list, the empty-state layout's views, and the project topic screen's "open vote write" entry point. On top of that, the list's RecyclerView setup uses short names nobody can follow. The screen should compile again and read clearly. Paging, owner-only menus, the empty-state button and the timeout dialogs should behave as before.

Today the fragment wires up its RecyclerView through calls named g2, d2, X1 and s. It subclasses RecyclerView.u_2, overrides a method b, and reads H0(), E2() and O0(). It is unclear what these are supposed to be, and they do not match the RecyclerView API the rest of the project uses. A sibling search activity already calls setLayoutManager, setItemAnimator, setAdapter, addOnScrollListener with an OnScrollListener and onScrolled, and findLastVisibleItemPosition on the layoutManager. From how they are used, those are clearly what this code means. I'll use the same real API here. Each call maps one to one, so the prefetch logic keeps its meaning. isTabSelected keeps comparing scrollState to 1, which is the dragging state. The name is odd, but I'm not changing that behaviour.

The rest is breakage from renames elsewhere. The response objects now expose list, lastPageYn, totalCount and projectStatus as Kotlin properties, not getX() methods. The delete requester's isDelete is a property. The schedule search screen has made the same switch. The empty-state include now names its children iconView, labelView and actionButton, which matches the other screens. The parent's adapter exposes fragments, not fragmentList. ProjectTopicMainActivity's entry point is now openVoteWriteFrom, and the project vote list fragment calls it that way too.

BaseFragment.myUserId becomes BaseFragment.sessionFlag. It is passed to the adapter and compared against voteDto.creatorUserId for the owner-only menu check. The name doesn't say "user id". I still need to confirm it holds the logged-in user's id and has the same type as creatorUserId. If it doesn't, the comparison would compile but hide the menu from every creator.

The timeout and error dialogs currently receive DialogInterface.OnCancelListener. I'm switching them to OnDismissListener, probably because the dialog manager's parameter type has changed. I still need to check its signature. This does change when the callback fires. A dismiss listener runs on every dismissal, including the OK button, not only on back or outside touch. For the two timeout dialogs, that means finishing the activity after any close, which fits "request failed, leave the screen." The try/catch around requireActivity() still guards the case where the fragment has detached. The delete-failure dialog's listener is empty, so nothing changes there.

Edge cases to keep intact are all in or beside the lines I'm touching. The prefetch fires only when the last visible position is at least itemCount - 11, loading is false, and lastPage is false. It pages by the last item's voteId and skips the request when getLastItem() is null. The first page is detected with lastVoteId == -1 so the list is replaced rather than appended. Missing response data falls back to an empty list and zeros. The empty-state action button is hidden when projectStatus is 1 and, through setProgress, when the progress flag is 1. Removing a vote from the status 0 list reloads fragments[1] only when the host is VoteMainActivity.

A test should pin down several things. Scrolling a 30-row list far enough requests the next page once, keyed by the last voteId, and stops after a "Y" last-page flag. The item menu appears only for the creator and never for project status 1. The empty-state button is gone for status 1 and opens the right write screen for each host activity. Closing a timeout dialog, by button or by cancel, finishes the host activity. Deleting a vote from the status 0 tab refreshes the second tab.